The tab strips at the top of the community classification screen, and the other tabbed screens (demand history, match history, messages, store, house requirement), use the plain tab strip widget. That widget cannot show a count next to a tab title. These tabs should show a number alongside the title, so users can see at a glance how many items sit under each tab.

Right now the binding for CommunityClassificationActivity looks up R.id.psts_classification through Utils.findRequiredViewAsType and casts it to PagerSlidingTabStrip. That cast has to match three things: the field type declared in the activity, the view class in the layout XML, and the class the binder names. If I switch the activity's field to the count-capable tab strip but leave the binder asking for the old class, findRequiredViewAsType probably fails at bind time. It would also fail in the other direction if the layout still inflates the old widget. So I change the import and the class argument here, in step with the activity's field and import. I also need to check that the layout XML uses the new widget, that the new widget can be assigned to the field, and that the activity's setup calls still compile against it.

The same swap runs across every binder that binds a tab strip: DemandHistory, MatchHistory, MessageFragment, DongStore (both the plain and the generic form), HouseRequirement and the generic CommunityClassification binder. The HouseRequirement binder calls an unclear Utils.a, so I move it onto findRequiredViewAsType while I am there. A test should inflate each screen and confirm that binding succeeds and the tab field holds the count-capable strip.